The nested response-data model inside PostUserRelationshipResponseModel cannot be recreated from a Parcel by Android's Parcelable machinery, because its creator is not static. Unparceling the outer response, or passing this payload between components, fails at runtime. The payload should round-trip through a Parcel like the other models do.

PostUserRelationshipResponseDataModel is an inner class (non-static) of PostUserRelationshipResponseModel, and its CREATOR field is an instance field. Android looks up CREATOR as a public static field when unparceling, so here it finds nothing usable and throws. An inner class also cannot declare a static field, so the field cannot simply be made static on its own. The class also carries a hidden reference to an enclosing instance that neither Parcel nor Gson can supply. I make the nested class static and then make CREATOR static final, which is the standard Parcelable form. The class only holds the outgoingStatus string and reads it in its Parcel constructor. It probably uses nothing from the outer instance, but that still needs a check, since a static class cannot reach outer members.

Any call site that builds it through an outer instance, like outer.new ..., would need updating. That is worth a quick search. A test should write a PostUserRelationshipResponseDataModel with an outgoingStatus value to a Parcel and read it back through CREATOR. It should assert the string is preserved, including null. It should also deserialize JSON into the outer model with Gson and check that the payload is populated.